Several data-binding implementation classes identify their layout variables by hard-coded numeric ids, such as 70 for vm and 5 for click. The ids stop matching whenever the set of binding variables changes, and variables then silently fail to bind. Every binding should refer to its variables through the generated BR constants instead.

At the moment, setVariable in this login graphic-code binding compares variableId against the literals 70 and 5 to decide whether to call setVm or setClick. setClick also announces the change with notifyPropertyChanged(5). Those numbers are only the positions the BR class assigned at one point. Adding or removing any variable anywhere in the app can shift them. Callers pass BR.vm and BR.click, so after such a shift, setVariable probably returns false or lands on the wrong setter and nothing rebinds. I will compare against BR.vm and BR.click and notify with BR.click, which needs an import of com.telvalix.shrmt.BR.

Redefining local constants would bring back the same drift, so BR stays the only source. The same literal pattern appears in the other binding impls: 26 for item, 4 for cell, 13 for dialog, 5 for click. They need the same treatment, plus the BR import wherever it is missing. Stale comments that quote raw ids are worth a look too. A test should call setVariable with BR.vm and BR.click and expect true, expect false for an unrelated id, and check that setting click notifies with BR.click.